In the slider image adapter, the method that adds indicator dots stores its layout params in a local variable named `Params`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a conventional lower-camel name, with no change in behaviour.

When the adapter builds each indicator dot, it creates a `LinearLayout.LayoutParams` of 15 by 15, centres it with `Gravity.CENTER`, gives it margins of 5 on the left and right, and passes it to `indicatorLayout.addView`. The local variable holding this object is called `Params`. An upper-case first letter makes it look like a class next to `LinearLayout.LayoutParams`, and linters flag it. The fix is a plain rename to `params` at all four places it is used inside the method.

The sizes, margins and gravity stay exactly as they are. The existing comment notes that the values are raw pixels, not dp, but switching to dp would change how the dots look. That belongs in a separate change, not in this cleanup. The variable is local, so nothing outside the method refers to it. No test is needed beyond making sure the code still compiles and the dots still render the same.